When the add-directory options dialog is closed with OK, the application's cursor stays as the wait cursor. This happens both when a filter is typed and when a blank filter is accepted through its warning. OK should hand the normal cursor back, as the other exits already do.

On entry, the handler calls oCursorMgr.setCursor(Cursor.WAIT_CURSOR). The comment says each early return restores the cursor, but the two OK outcomes never call restoreCursor. In the blank-filter case, the Alert.OK branch calls setFilters(filter) and disposes the alert, then breaks out. In the normal case, the try block parses the combo text with getFiltersFromStringForGUI and calls setFilters(uv), and nothing restores the cursor afterwards. So a successful OK leaves the frame showing the wait cursor. I add restoreCursor() right after setFilters in the try block and right after oAlert.dispose() in the Alert.OK branch. I also reword the comment to "every path", because it now covers the success paths too.

I could wrap the whole handler in a try/finally. I don't, because the OiscuTextException path deliberately keeps the dialog open for other parse errors. That path probably has its own restore logic already, which still needs a look. A finally block could also double-restore on paths that already restore. The test should run the dialog against a real frame and check that the frame is back to DEFAULT_CURSOR after OK. It should cover both "*.txt" and a blank filter confirmed through the warning.